The compose-form sections take inconsistent inputs. The refund section receives `State` holders and reads `.value` internally, while other sections differ in shape. I want every section to take plain UI-state and form snapshots so the screen reads state once and passes it down, making sections simpler to call and preview.

Right now the refund section composable takes `State<ActivityComposeUiState>` and `State<ComposeForm>` and reads `.value` at each use. When the activity is locked, it shows `RaceLockedPolicy` with the locked policy, falling back to the form's policy, and returns early. Otherwise it builds `RaceRefundEditor` from the form's policy and sport. Passing holders ties the section to how the screen stores its state, and it leaves this section out of step with the fee, cover, basic-info and venue sections. Those are being reshaped to take plain values.

I'll change the signature to take `ui: ActivityComposeUiState` and `form: ComposeForm` directly and rename the function to `policyFields` to match the `…Fields` naming of the other sections. The body logic stays identical: the same lock check, the same fallback, the same editor arguments. The call site in the screen has to read the state and pass snapshots. I'll leave that for a closer look. A test should check that the locked state with a null `lockedPolicy` still renders the form policy, and that the unlocked state forwards policy and sport to the editor.